When SafeDK reports the com.WelreNex SDK as disabled, CachedAd's static setup is skipped, so its logger and other static state stay unset. Any later use of them can then fail. Static state should be initialised whether or not the SDK is enabled, in CachedAd and in the sibling ad classes that skip it the same way.

Today CachedAd's static initialiser logs an execution line and then asks DexBridge.isSDKEnabled("com.WelreNex"). Only when that returns true does it call initStatics(), wrapped in startMeasure/stopMeasure. When the check returns false, initStatics() never runs, so the logger and whatever else initStatics() sets up stay uninitialised. Code that logs through those fields probably then hits a null, and nothing guards against it. The nearby comment documents this enabled-only behaviour, so it needs rewording.

I'll keep the measured path unchanged for the enabled case and add an else branch that calls initStatics() without measurement. I won't drop the condition entirely, because the measurement hooks should still only fire when SafeDK tracks the SDK. The same fix goes into the other instrumented classes with this pattern, such as ActivityHolder, HyperMxAd and InterstitialAdManager. A test should force isSDKEnabled to false and assert that the statics are set after class loading.